The ad timing stats for a placement are wrong. When a show is attempted, the timestamps recorded for that placement are replaced, not added to. The time since loading started then reads as 0, and the later "watched" event loses the intent timestamp it measures against. Every per-placement timestamp should survive across the load, intent and watched steps so the durations are measured correctly. Separately, when a Bigo interstitial is missing or expired at show time, the code does nothing and reports no error. That case should be reported like the other failures.

Today the show path builds a fresh HashMap, puts the INTENT timestamp in it, and stores it in statusTimestamps under getPlaceId(). This overwrites whatever was recorded for that placement, including START_LOADING, so getTimeBetween(START_LOADING) returns 0 from then on. onWatched does the same with WATCHED, so the INTENT entry it later reads is gone. The cause is the same in both places: each trigger is written as a whole-map replacement instead of an update to the placement's existing map.

The fix is to fetch the existing map for the placement when there is one and fall back to a new HashMap otherwise. Then put the trigger into it and store it back. Storing it back is a no-op when the map already existed, but it keeps the no-entry case working. I could instead store one flat map keyed by place and trigger, but that would touch every reader of statusTimestamps. Reusing the per-place map keeps the structure as it is. One edge case: a placement shown again without reloading keeps its older START_LOADING. Whatever resets that entry on load probably needs a look.

In the Bigo interstitial branch, a null or expired ad falls through without showing anything and without reporting. The sibling else branch already returns reportErrors(placements), so I'll do the same there. Tests should check that after load, intent and watched the map holds all three triggers and the START_LOADING duration is non-zero. They should also check that an expired Bigo interstitial goes through reportErrors.